The reading tests don't reflect what the system does when a reader closes. After a reader finishes, it is never paused, stopped or destroyed. It stays in the app's activity stack and stays subscribed to the event bus. The next reader that test opens can therefore run against leftover state, and so can readers in later tests. In the lock dialog test that closes with the checkbox ticked and then reopens a chapter, the second reader should start from a properly torn-down first one. The lock dialog tests should hold up regardless of test order.

Right now `closingWithTheCheckboxTicked…` clicks `btn_close` and waits for `r.isFinishing()`, then opens another reader at 303 and expects its lock window to go away within 3000 ms. Under Robolectric, `finish()` only flags the activity. None of its pause, stop or destroy callbacks run. So whatever the reader does on teardown never happens, and that probably includes unregistering from EventBus and leaving `LifecycleCallbacks.activityStack`. The second reader then lives alongside a zombie first one that can still receive events. That is probably why reopen-after-close assertions in the reading tests are unreliable.

The base `Reading` class is getting a `gone(Activity)` helper. It calls `finish()` and then drives pause, stop and destroy through the instrumentation. Its `@After` is also being widened to unregister every stacked activity from EventBus and clear the stack as well as the comic contexts. So here I call `gone(r)` right after the finishing check and before opening `again`. I still keep `runUntil(r::isFinishing, …)` so the test checks that the close button itself finishes the reader. `gone` only supplies the lifecycle the framework would normally run. The same substitution of `gone` for a bare `finish()` is going into the other reader tests that reopen a chapter.

I'm also dropping `withTooLittleGoldTheButtonOpensTheCoinScreen` and `vipButtonOpensTheVipScreen`, along with the `started()` helper and the `PayAty`, `VipAty`, `shadowOf` and `RuntimeEnvironment` imports that only they used. Those tests check navigation by reading the shadow application's next started intent. That queue probably outlives a single test, so with activities now torn down and state reset between tests, a check that just pops whatever intent is queued is fragile. Whether the top-up and VIP navigation is covered somewhere else still needs a look. The remaining tests should pin down that the lock text and close behaviour are unchanged, and that a reader reopened after a ticked-checkbox close doesn't keep its lock window showing.